The logout path and the ad-addition reporting method in ReunionSDK still make extra local copies of variables (a "final" duplicate of the clear-token flag and of the params JSON object) only so anonymous listeners can use them. This clutters the code and suggests, wrongly, that the copy and the original may differ. I'd like these methods tidied so the listeners use the original locals directly, with exactly the same runtime behaviour: the same "clearTokenFlag" value, and the same params object reported and queried.

Today the logout method copies flag into finalFlag before building the ReunionLogoutListener, and onSuccess puts finalFlag into the params under "clearTokenFlag". The ad-addition method copies params into finalObject. It then passes finalObject to OrionAPI.reportCustomEvent when refuseMedia is 1, sets refuseMedia on it inside the adCallback's onResult, and hands it to AdCallbackHelper.queryAdCallback. The copies exist only to satisfy the old rule that an anonymous class may capture only final locals. Since finalObject refers to the same JSONObject as params, the code implies two values where there is one.

The simpler fix is to drop the copies and capture flag and params directly, which works because the compiler accepts effectively final locals. Marking the originals final is the other option the code suggests. It is unnecessary, though, and would be just as fragile if someone later reassigns them. The one real edge case is assignment. If flag or params is reassigned anywhere in its method, the capture will not compile. So I need to check that both are assigned exactly once and that the project's language level allows this capture. Mutating params with put is fine, because only reassigning the variable matters. The refuseMedia early return, the callback's put and the query all keep working on the same object.

Nothing outside these methods needs to change. A similar tidy-up in PermissionHelper drops the intSecond temporary in currentTimeSeconds. A test should confirm that logout reports the given clearTokenFlag value, and that the ad-addition event is reported with params carrying refuseMedia both when it is preset to 1 and when the callback decides.